The song player screen relies on helper classes with unclear one- and two-letter names, such as p, f_2 and a_2, to hold the YouTube player, build its options and start a video. It also imports its favourites and preference classes from a package where they no longer live. The screen should use the YouTube player library's own public types and calls, and its storage imports should point at where those classes now are. Playback behaviour and the player settings must stay the same. The code should read clearly and build against the current library and project layout.

The activity keeps the ready player in a field typed as p. playVideo hands that field, the lifecycle, the video id and a start of 0 to f_2.j0. When the view is set up, it fills an a_2 builder with string keys and builds the options with new a(optionsBuilder.a, null). The recent-songs click handler reads the id with getVideoId() and stores the song through a FavoritesRepository imported from app.songs.list.ui.data. None of these names says what it does. The storage classes now live in app.songs.list.ui.storage, and the repository there reads song.videoId directly, so this file no longer lines up with its neighbours.

I will type the field as the library's YouTubePlayer and start playback with YouTubePlayerUtils.loadOrCueVideo, keeping the lifecycle and the start time of 0. That utility probably chooses between loading and cueing from the lifecycle state, which is what the old helper seems to have been for. The options become an IFramePlayerOptions.Builder with its named setters, followed by build(). I could keep passing raw key strings, but the named setters make the intent readable. I will keep the values as they are: controls 0, rel 0, iv_load_policy 1 and cc_load_policy 1. The comment above them describes three of those keys, controls, iv_load_policy and cc_load_policy, and it still fits the setter names. The two storage imports move to the storage package. The click handler reads the public videoId field, as FavoritesRepository.addRecentlyPlayed already does.

Other code has to move the same way. YouTubePlayerListener should extend AbstractYouTubePlayerListener and override onReady in place of f. It stores the player on the activity, sets the back and share listeners, and then calls loadOrCueVideo with 0.0f, so the order its doc comment describes stays the same. SongListFragment and SongMenuListener should use Gson directly for toJson and fromJson instead of the f_2 helpers. Once nothing uses f_2, p or the old options classes, their imports can go. Whether any other file still refers to them still needs a look.

For edge cases, the click handler still casts the view's tag to a ViewHolder and uses getAdapterPosition, and I am not changing that. The start position has to stay at 0 in both call sites, whether written as an int or a float, so playback still begins at the start. The JSON written for favourites and recent songs should keep the same shape when Gson replaces the old helper. Otherwise entries that are already stored might fail to parse, and the fragment would log the error and add them as null.

Tests can build songs and store recent ones the way the player does, through a shared helper that creates a FavoritesRepository over the app's shared preferences file. A test should check that tapping a recent row sets videoIds to that song's videoId and records it under RECENT_PLAYED_CONTENT_LIST. It should also check that a song stored as recent reads back through the fragment's Gson parsing with its title and singer intact. If the built IFramePlayerOptions can be inspected, a test should confirm the four player parameters keep their current values.